KartenAdapter starts with an empty card-to-provisioning-info map, but the default comes from a constant on a callback class in a `collections` package. That ties the adapter to an unrelated type. The default should be a plain, standard empty map that behaves the same way.

Today `cardProvisioningInfos` is set to `ServiceCallback.EMPTY`, imported from `collections.ServiceCallback`. It is unclear why an empty-map constant lives on a service-callback type, and that dependency has nothing to do with adapting card rows. The doc comment says a card with no entry is bound with null, because Map.get returns null for a missing key. Any empty Map gives that result, so the adapter only needs a read-only empty map typed to match the wildcard field. Kotlin's `MapsKt.emptyMap()` is already reachable from Java, infers `Map<String, ? extends List<ProvisioningInfo>>`, and returns a shared immutable instance, which matches how the field is used before a real map is submitted.

I still need to check whether `ServiceCallback.EMPTY` has other callers and whether it goes away along with this change. The field is probably reassigned by a setter rather than mutated in place, and that is worth confirming, because an immutable default would throw on `put`. A test should bind a card before any provisioning infos are set and assert that its infos are null.